The keypad content composable types its keypadLayout as the opaque O2.c_2, while the keyboard layout code now passes the same kind of value typed as app.actions.Action (its imeOptionsAction parameter). The two disagree, so values cannot flow between them without unclear casts. KeypadContent should accept and hold this value under the action type the rest of the keyboard code uses, with no change in behaviour.

KeypadContent declares keypadLayout as O2.c_2 in three places. It is the public final field, the constructor parameter, and the local copy taken inside the invoke-style method. Alongside columns, readOnly and keyColors, that local copy is read after the composer cast. Nearby code in KeyboardLayout now names its matching parameter, imeOptionsAction, as app.actions.Action. So KeypadContent is the odd one out. Anything building it from those values would need a conversion or a cast to O2.c_2, which is unclear.

I will switch all three spots to app.actions.Action together, because a partial change would not compile. I will use the fully qualified name rather than an import, which keeps the edit local to these lines. I am not adding a wrapper or adapter: the value is only stored and passed on, and retyping makes the intent plain. Every caller that constructs KeypadContent still needs a look, to confirm it passes an Action. The same goes for any reader of the keypadLayout field. A test should build KeypadContent with an Action and check that the field holds that exact instance. Composing should behave as before.